Test helpers for driving the app's screens, such as tapping a label, tapping an item in the mall feed, and opening the next started screen as a given activity class, sit in one test class. Other test classes have to reach into it with qualified calls. Every test should share these helpers directly, so each test reads as plain steps and gets no reach-through noise.

OrderConfirm2Test extends AppTest, but it still calls BuyTest.tapInFeed and BuyTest.open to step from the tab screen to the points mall, the product detail and the confirm screen. GroupBuyTest does the same with BuyTest.tap, and CircleTest keeps its own private signIn. The helpers belong in the shared base class AppTest, where launchApp, logIn, nextStarted and waitFor already live. open, next, type, click and signIn are moving there, with open asserting that the intent's component matches the requested class before it builds the activity. Once open and tapInFeed are inherited, this test just drops the BuyTest qualifier and the steps stay the same.

I am not making BuyTest a base class for the others: a buying test is not a parent of a circle test. Adding static imports would be neater but still ties the tests to BuyTest. tap and tapInFeed have to land in AppTest too, and I still need to check that. That likely means MallFragment and RecyclerView imports there. Then BuyTest's own copies go away. The flow here should still end on the confirm screen showing 建国路88号, 橄榄油1L and 小计20.00贡献值 before tv_pay is clicked.